The deprecated class `b` holds a birthday, gender, keyword set, testing flag and location in fields named `a` through `e`. The constructor parameters already carry clear names, so the fields are needlessly opaque. Give the fields meaningful names so the class is readable and maintainable.

Right now `b` stores its five constructor arguments in private final fields called `a`, `b`, `c`, `d` and `e`. The parameters already say what each value is: birthday, gender, keywords, isTesting and location. A reader has to match field to parameter by hand. One field also shares the class's own name `b`, which adds confusion. I'll rename each field after its parameter and keep the types, `final` modifiers and constructor signature as they are. The constructor still assigns every argument directly, without checks or copies, so nulls stay null, as the Javadoc says.

The fields are private, so nothing outside the class can refer to them. Code elsewhere that might read them by reflection or through generated code still needs a look. I'm leaving the class name `b` alone, because callers use it and renaming it is a wider change. There is no behavior change to test. A simple construction test that checks the values are stored as given would still be reasonable.